The subscription handle passed to onSubscribe and held as upstream is typed as the unclear local interface isThrowable. RxJava's own disposable helpers expect io.reactivex Disposable. These observers should accept and expose the standard Disposable type so they work with RxJava utilities and its callers.

Right now hasKnownClassAnnotations implements isConcrete and isThrowable. It keeps its upstream in an AtomicReference of isThrowable, and its onSubscribe takes an isThrowable. That onSubscribe hands the reference and the incoming handle to MediaBrowserCompat$CustomActionResultReceiver.AudioAttributesCompatParcelizer along with getClass(). Meanwhile the file already imports DisposableHelper, which works on Disposable. The isConcrete interface is changing so that onSubscribe takes a Disposable. That means this class has to switch its implemented interface, its field type and its onSubscribe parameter to Disposable, or it will no longer override the method.

I could keep isThrowable and adapt at the boundaries, but that would leave two parallel handle types throughout the package. Switching every implementer is cleaner. DefaultIndenter, getConstructorsWithMode, ObserverWrapper, ValuedObserver and others are moving the same way. AudioAttributesCompatParcelizer's parameter types probably need to accept AtomicReference<Disposable>, and I still need to check that. A compile across the package is the main test. After that, a test should confirm that dispose after onSubscribe still reaches the upstream.